The data-binding classes pass raw integer literals for view ids and string resources, for example to sViewsWithIds.put and getString. These numbers break silently whenever resource ids are reassigned, and they hide which view or string is meant. Each should refer to its named resource instead.

PhoneInfoBindingImpl registers the "buy" view in sViewsWithIds as slot 4 using the literal 2131296450. It formats the price with getString(2131886521, goodsPrice). Both numbers are compile-time snapshots of generated ids. If the resource table is regenerated they may point at the wrong view or string, or at nothing, and no compiler error appears. The same literals recur across the sibling bindings. For example, 2131886521 is used for the price everywhere and 2131297147 for the start guideline. So the fix has to be project-wide. One file, ForgetPasswordFormBindingImpl, already mixes in R.id.title. That suggests R is the intended form.

I'll import com.dallefen.wolegou.R and substitute R.id.buy and R.string.price_format. I'll map each literal by meaning, not by guesswork, and make sure price_format still takes a single float argument. The slot indices stay the same. A test should inflate the layout and check that slot 4 resolves to the buy view and that the price text renders formatted.